When the Find tab's activity is recreated, as on a screen rotation, the nearby stores list (find_fragment_rec) can end up holding more than one page of stores instead of exactly one. A rotation should leave the user looking at a single stores page, the same as before it.

The only change is a new test in NearbyStoresTest, so I am pinning the behaviour rather than changing production code here. The existing tests open the Find tab through openFind() and check what lands in find_fragment_rec. None of them recreates the activity. A rotation is where a fragment or page is likely to be attached a second time. Probably the old instance is restored and the tab also adds a fresh one, or a second load appends results. I still need to check how MainActivity and the find fragment handle saved state to be sure which.

The test recreates the ActivityController, drains the main looper and calls Backend.settle() so any pending store loads finish. It then asserts that the recycler's direct child count is exactly 1. Counting direct children of find_fragment_rec is the simplest check for "one stores page" without depending on the contents of each page. The idle and settle steps matter: without them, a second page loaded late would slip past the assertion.